The report screen for collected data queries the local database many times: the main list queries, the master list, and one lookup each for the district, taluk, hobli and village names. None of these result sets is released after it is read. Each visit to the report leaves open cursors behind, which wastes memory and probably causes "cursor finalized without prior close" warnings. Every query here should release its result set once it has been read.

In ReportDataCollected, each query block fetches a cursor, checks whether it has rows, then either fills list0, list or msList or reads a single name into dTNameKn, tvNameKn, hNameKn or vNameKn. Where nothing comes back, the variable is set to null. The cursor is then just left behind. Since some of these lookups run per record, the unclosed cursors can pile up while the screen is in use. The fix is to call cursor.close() at the end of each try block, after both the rows and the no-rows branch have run. That way every path that completes normally frees the cursor. I'll keep the existing null semantics and catch handling exactly as they are.

A finally block or try-with-resources would also cover the exception path. But the cursor is probably declared or assigned in ways that would need restructuring in several places, and some catch blocks here deliberately keep partial results, for example list keeps the rows read so far. So I'm taking the smallest change that fixes the common case. One edge case remains: if a read throws partway through, that cursor still isn't closed. A test should open the report with data and without data, then check that no cursor-leak warnings appear and that the lists and name fields still come out as before, including null when there are no rows.